On the new-goods form, if the submit has to fetch upload settings first and that request fails, the loading overlay stays up and the submit button stays disabled, so the user is stuck. The form should be sendable again after such a failure. Separately, the image path lookup should always release its cursor.

In GoodsNewInsertActivity the submit path disables activityGoodsInsertSubmit and shows progressBarRl. When there is no upload token, it first requests settings. Only the success branch of that callback resets the overlay and re-enables the button. A failed request has no else branch, so nothing resets them. I'll add an else that does the same reset: hide progressBarRl and enable the submit button. Reusing the existing pattern keeps it consistent with the other failure paths, such as the image-upload failure.

The test should point the settings URL at a closed local port and clear qinuToken. Then it checks that after submit the button becomes enabled and the overlay is GONE.

The content-URI helper closes its cursor only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the lookup in try/finally closes it either way. A null cursor from loadInBackground would still throw; that probably needs a separate look.